The recently played adapter's onBindViewHolder computes the reversed list position into a local named `x`. That value is then used everywhere: for the title, the image, the bundle sent to the next screen, the "clickposition" argument, and every branch that decides which fragment opens. A single-letter name like that makes the reverse-order mapping and the navigation logic hard to follow and easy to misread. The name should say what the value is, so the code reads clearly. This is part of a wider cleanup of unclear local names in the adapters. Behaviour must not change.

Right now onBindViewHolder takes the adapter position `i` and computes `dataBeanArrayList.size()-(i+1)`, so the newest entries, which sit at the end of the list, show first. For a list of five, position 0 maps to index 4. That result goes into a final local called `x`. Every later access goes through it: the story title, the image URL with its fallback to the bundled default, and the click listener. The listener puts the item under "trending", the whole list under "databean_arraylist", `x` under "clickposition", and the section title under "title". It then picks a destination from the excerpt, the ID, the duration and the size of the audio list.

The problem is only readability. `x` says nothing about what it holds. Inside the listener it's easy to mistake it for the adapter position, when it is really the reversed index into the backing list. That difference matters, because "clickposition" carries the reversed index and not the on-screen position. The value is an index into `dataBeanArrayList`, so I'll rename it `index`. The comment that says the value is fixed at bind time needs the same update so it still matches the code.

I considered changing the code so the listener reads `holder.getAdapterPosition()` at click time instead of capturing the bound value. That would change behaviour, though, and this cleanup is meant to be a pure rename. The existing comment already explains that a rebind sets a new listener with the new index, so capture at bind time is the intended design. I also considered keeping the list item in a local variable instead of calling `dataBeanArrayList.get(...)` many times. That would be a bigger rewrite than I want here, so every call site keeps its shape and only the name changes.

The rename has to cover every use or the file won't compile: the title and image lookups, the three bundle entries that read from the list, both log statements, the excerpt check against "2", the ID check against 13871 and 13869, the duration checks, and both checks that the audio list has two or more entries. The rest of the click handler below that point probably reads the same local as well, and needs a look to confirm nothing still refers to `x`. The name `index` doesn't clash with anything else in scope in the anonymous OnClickListener, as far as the method body goes. The same kind of renaming is happening in the other adapters: `obj` becomes `writer_profile` or `narrator_profile`, `url2` becomes `urlPlayed`, and so on. None of those touch this file.

The edge cases stay exactly as they are. The order of the checks is unchanged, so an excerpt of "2" in any case still wins before the ID check. A null excerpt, duration or audio list still fails the same way it did before. The reverse mapping gives the same numbers.

Since nothing changes at runtime, a test should pin down that binding position 0 of a five-item list shows item 4's title. It should also check that a click puts 4 under "clickposition" and item 4 under "trending", and that an item with excerpt "2" opens SubcategoryFragment_3layer. These are the same expectations that held before the rename.